The hand-maintained data binding classes get their layout ids from a separate holder, AppResources.LayoutIds, and not from the resource ids the build generates. Every binding's bind and inflate path depends on that holder matching the actual layouts, and if it drifts, a view is rejected or the wrong layout is inflated. Each binding, DeviceInfoBinding among them, should refer to its layout through the project's standard generated layout ids so there is one source of truth.

DeviceInfoBinding currently passes AppResources.LayoutIds.layoutDeviceInfo to ViewDataBinding.bind in bindViewWithComponent and to inflateInternal in both inflate variants. Both the cast in bind and the inflate path rely on that id being the id of the device info layout. The holder's naming is inconsistent: here it is camelCase, in LoadingBinding it is LOADING, and in others it is layout_list or channel_row. That suggests it was kept up to date by hand. The real ids already exist in the generated R class.

I'm swapping the import from com.dorratec.vega.AppResources to com.dorratec.vega.R and using R.layout.layout_device_info in all three places. That name is my inference from the existing camelCase field, so I'll confirm the XML file really is layout_device_info. I could keep AppResources and just re-point its fields at R, but that keeps the indirection that makes drift possible. Going straight to R fits the other bindings. LoadingBinding, ChannelRowLayout and GuideBinding2 swap the import the same way. ListBinding3 and AvatarBinding used fully qualified AppResources references, so they get a new R import instead.

Every remaining AppResources.LayoutIds reference in the project needs a search before deciding whether the holder can go. A test should inflate the device info layout through inflateLayoutWithComponent and confirm the result is a DeviceInfoBinding. It should also bind a view inflated from that layout through bindViewWithComponent and check that it binds. Similar checks for the loading, list, avatar, channel row and guide bindings would catch a wrong id mapping.